PremiumDialog and the other game dialogs extend a base class that is only reachable through the opaque name `g.b.c.p`. That makes them hard to read and tied to an unclear dependency. They should build against the AndroidX AppCompat dialog class by its public name, with no change in behaviour.

Right now PremiumDialog extends `p`, imported from `g.b.c`. I can't tell from that name what the base class is or what it offers. The constructor calls `super(context, 0)`, a context plus an int theme argument. That fits AppCompatDialog's (Context, int) constructor, so I'm pointing the class at `androidx.appcompat.app.AppCompatDialog`. I'm keeping the constructor body and the listener wiring exactly as they are. I could wrap or alias the unclear class instead, but that keeps the dependency hidden. Depending on the public AndroidX type lets the dialogs sit on a documented, maintained API.

The same swap applies to PauseDialog, SettingsDialog, WinDialog and ConfirmDialog, which share the base. Any other code that still imports `g.b.c.p` probably needs a look too. The build has to have AppCompat on the classpath. Also, each dialog calls overridden methods such as `setContentView` or `findViewById`, and those calls need to resolve against AppCompatDialog. A test should construct each dialog with a context and check that it inflates and shows, and that the buy listener still fires.